When the city list reply has result 0 but its "list" is missing or contains entries that are not JSON objects, the stored cities get wiped before parsing fails. The user is left with no cities at all. A malformed reply should leave the previously stored cities in place.

Right now, once `result` is 0, I call `CityListDao.deleteAll()` first and only then fetch the array with `optJSONArray("list")`. If "list" is absent, that returns null and `list.length()` fails. If any element is not an object, `list.getJSONObject(i)` throws partway through the loop. Either way the table is already empty. The failure mode also differs: a null array gives a NullPointerException rather than a JSONException, so it probably isn't handled the way parse errors are.

My fix is to check the shape of the reply before touching storage. I switch to `getJSONArray("list")`, which throws a JSONException when the key is missing or isn't an array. I then walk the array once calling `getJSONObject(i)` on each entry, and only after that call `deleteAll()`. I'm not reordering so that the entities are built first. That would mean restructuring the existing build loop, and this check is small. The limit is that it covers only the array and its element types. A bad field inside a city object can still throw after the delete. I also reword the comment about when the table is cleared.

A test should feed a result-0 reply with no "list", and another with a non-object element. In both cases the existing rows should survive. A valid reply, including an empty list, should still replace the table.